The price-styling helper shared across the quotation and request screens lives under an unclear name, a_2, with a one-letter method, d. Readers cannot tell what it does from its call sites. I want it under a descriptive name, with every caller updated and the rendered price text unchanged.

Today every price row except the one in SubmitChildProvider builds its text in the same way. It styles the price with StringUtils.styledSpan, then calls a_2.d(context, colorRes, text, style, size, builder) to append the currency and, in some rows, the gray in-parking label. In SubmitChildProvider the call appends to spannableStringBuilder2, and the result gets the currency span appended after it. Nothing in a_2.d tells a reader that it appends styled text, so the call sites read as opaque. I'm putting the helper in a named utility class, JsonSpanUtils, as appendStyled. It keeps the same argument order and returns the builder, which makes each call a one-token rename. The class also gets a parseBean helper for reading JSON into a bean.

The risk is drift in behaviour. appendStyled should resolve the colour through ContextCompat.getColor and append a styledSpan to the builder passed in. Whether that matches a_2.d still needs a look. Every caller has to move too: ResultNodeProvider, SearchPlanAdapter, SubmitRequestAdapter, NewRequestAdapter, and probably others. A test should check that the appended text, colour, style and order stay the same, for example the price, then " " plus the currency, then the parking label.